The redesigned coupon views no longer compile. Callers and helpers disagree on parameter names and API forms, for example the discount badge, validity date and progress views, and the test-tag semantics. Everything should agree again so the coupon and partner benefit screens build and render as before.

Right now DiscountBadgeView decides whether it is a coupon badge by calling DiscountBadgeType.isCouponBadge(discountBadgeType), a static-style helper that takes the type as an argument. Its signature takes text and discountBadgeType, but call sites in CouponRightSide and PartnerBenefitCardView still pass discount and type. I am lining all of these up. In this file I switch to calling isCouponBadge() as an extension on the badge type. Because that extension probably lives in DiscountBadgeType's companion, it needs an explicit import of DiscountBadgeType.Companion.isCouponBadge to resolve.

The rest of the logic stays as it is. isNarrowLineAligned is still the negation of isCouponBadge, and the side padding and short-text sizing rules are unchanged. I still need to check that the companion really declares the extension. A test should pin down that the Coupon type is treated as a coupon badge and Detailed is not, so narrow-line alignment is preserved.